When the splash screen's network requests fail (the country lookup, or loading the lists), nothing happens. The progress bar keeps spinning and the user gets no message, so the app looks frozen. On failure the spinner should go away and the usual connection-error toast should appear.

Both async HTTP callbacks in SplashActivity have empty onFailure bodies. A failed request leaves progressBar visible and the user gets no feedback. The offline path already shows the R.string.conne_msg1 toast, so the simplest consistent fix is to reuse it. Each onFailure should hide progressBar and show that toast with SplashActivity.this as context. I am not adding retries or a dialog, because the existing no-network path sets the pattern. The callbacks probably run on the main thread, which is why touching views directly is fine here.

A test should make each request fail on its own. For the lookup, it can remove the country entry from the test server's table. For the lists, it can point AdSettings.API_URL at a missing endpoint while the lookup still succeeds. It should then check that the toast text matches conne_msg1. In the second case it should also check that countryCode is still set, and that exactly one more toast appears per failure.